The Facebook Graph callbacks, including the group-list one, read responses through one-letter accessors whose meaning is unclear. That makes the code hard to follow and fragile against SDK updates. They should use the SDK's named accessors for the error and the JSON body. The group list should build the same item type the fragment's list expects. Behaviour must stay as it is today.

Right now `onCompleted` logs the response, then calls `response.a()` to get the `FacebookRequestError` and `response.b()` for the JSON body. Nobody can tell what those names mean without digging. When there is no error, it walks the "data" array and adds one entry per group to `fragment.comments`, built from name, privacy and id. An empty array gets a single "None" placeholder. A `JSONException` is caught. The entries are built as `GroupItem`. The list is called `comments`, so it probably needs `CommentItem`, the type the rest of the fragment works with. I'll switch to that, but the fragment's declaration still needs a check.

I'll replace `a()` with `getError()` and `b()` with `getJSONObject()`. I'll make the same swap in the comments, live-status, permalink, live-start and live-end callbacks so all of them read the same way. The loop fetches the data array again on every pass, and I'll leave that alone to keep this a straight rename with no behaviour change. A test should check three cases: two groups yield two items carrying the right name, privacy and id; an empty array yields exactly one "None" item; and an error response only logs and adds nothing.